When the payment screen is recreated, for example on rotation, the price survives but the payment countdown does not carry on. The existing test even expects no timeout dialog after recreation, which hides the problem. What's wanted is that a recreated screen keeps counting down from the time that was left, not from the original allowance, and not counting twice. When the time runs out it shows a single timeout, and the countdowns of the destroyed screens end with them. Users should not get a fresh clock or extra dialogs by rotating.

In OrderPay, the restore branch of onCreate puts the price back from the saved amount but never starts the countdown. onSaveInstanceState also stores pay_time, which is the original allowance and not what remains. So a recreated screen shows no running timer and never times out. The current test asserts exactly that: after two recreations and a wait, no AlertDialog exists. I'll start the countdown in the restore branch with the restored pay_time. I'll save the remaining minute*60+second under "Time" so the restored value is the time left. Restarting from the full allowance would be simpler but wrong, because rotating would reset the clock.

The edge cases are the old countdowns and repeated recreation. Each destroyed instance must stop its timer, or its ticks would raise extra timeout dialogs. The test comment states that the old screens' countdowns end with them. How the timer is cancelled on destroy is outside this file and still needs a look. Recreating twice checks that the saved remaining time stays correct across two restores.

The test starts with Time 5 and waits for "00:03". After one recreate it expects a shown time of at most "00:02", so the count goes on rather than restarting. After a second recreate the price still reads "180.5". It then waits for a timeout dialog and checks that tvTime reads "TIME OUT!". After a further wait, exactly one shown AlertDialog must exist, which proves only one countdown fired. The now-unused assertNull import goes away. Separately, ALI_PAY_RESULT reads "data" with optLong, so a refusal without "data" still shows the failure toast.